The number-to-Chinese-uppercase amount converter produces output with no unit characters. Digits come out as 零…玖, but there is no 拾/佰/仟 within a group, no 元/万/亿 between groups, no 角/分 for the fraction, and no closing 整. The result should read as a proper written money amount.

Right now `mode` is an empty char array, and every place meant to add a unit appends an empty string. That covers the group suffix switch on `type` (1, 2, 3), the final suffix after `m0`, and the decimal branch. So the digit mapping runs but nothing marks position. In the decimal branch the `buf.insert(1, '角')` for a non-零 first digit already exists, which suggests the empty strings are just unfilled placeholders. I will fill them in: `mode` gets 拾, 佰, 仟 for the positions inside a four-digit group, type 1/2/3 get 元/万/亿, a one-digit fraction gets 角, a two-digit fraction gets 分, and the amount ends with 整.

The other copy of this class has the same empty placeholders and needs the same values so the two do not drift. I still need to check how `mode` is indexed, so the order 拾, 佰, 仟 lines up with the digit positions. Tests should cover a plain integer, multi-group amounts crossing 万 and 亿, and one- and two-digit fractions, including a leading zero such as .05.